In the login screen, the Google sign-in result handling declares its task with an unclear short type name instead of the public Play services task type. The new register screen already uses that public type. Login should use it too, so the code reads the same.

In the RC_SIGN_IN branch of onActivityResult, the sign-in result from h.a(data) becomes a task. The task local is declared with the generic type g<GoogleSignInAccount>, imported as c.f.b.a.j.g. That name is unclear. The new RegisterActivity writes its completion callback against com.google.android.gms.tasks.Task. I want the login flow to name the same type, so both screens speak one vocabulary and a reader can see what the variable holds.

The fix swaps the import and the declared type of task. Nothing else in the method moves. The null-signInResult branch still sets status to Status.h and builds task through w.a(w.a(status)). The one thing to confirm is that w.a's return type, and whatever consumes task further down, work with Task. If g is not actually Task, this fails at compile time rather than at runtime. I still need to check any other use of g in this file before dropping the import. A compile check, plus a sign-in attempt that cancels and one that succeeds, would show that the result handling behaves as before.